Every composable lambda passes its two arguments to `Composer.shouldExecute` in the wrong order. It passes the force bit first and the "parameters changed" boolean second. The call sites need to match the composer's expected order: the changed flag first, then the force bit. If they don't, skip decisions during recomposition can be wrong or fail to compile. The unused `androidx.compose.runtime.internal.ComposableLambda` import should also be removed from these files.

In this file, each of the three inner `invoke` bodies works out `dirty` as `(changed & 3) != 2` and `force` as `changed & 1`. It then calls `composerImpl.shouldExecute(force, dirty)`. If that returns true, it runs the body (the weighted padded row, `LeadingTrailingButton`, or `ThankYouContent`). Otherwise it calls `skipToGroupEnd()`. The order the composer expects is the boolean changed flag first and the int force bit second, so every one of these calls has its arguments swapped. The fix is to swap the order at each call and leave the mask arithmetic alone. I don't want to change the method signature to fit the callers, because the other lambdas in the project are moving to the same boolean-then-int order. The same fix applies everywhere: where the mask is written inline, as in `(dirty & 0x93) != 146` or `(0x12493 & dirty) != 74898`, that expression moves into the first position unchanged. The `ComposableLambda` import is unused here, so I remove it and leave a blank line in its place.

Other files have the identical pattern, in both Java and Kotlin, and each needs the same swap. I should search the codebase for any remaining `shouldExecute(` calls with the int first. A test should pin down the skip behaviour. With `changed == 2` (unchanged, not forced), the body is skipped and `skipToGroupEnd` is called. With `changed == 3`, or with the parameters changed, the body runs.